The trip-report routine still reads teen drivers, trips and practice trips through the old trip DAO calls on the trip database. The rest of the app is moving to the per-entity DAO getters that the database exposes, so this routine needs to read through the same trip DAO. It must keep its current behaviour. A supervising (SD) user still gets the teen-driver name list, an SR user still sees only the selected student driver's trips, and the empty-report path still fires when there is nothing to report.

Right now the routine reads everything through the old trip DAO. For an SD user it clears `filterModel.allLocalNameArrayList` and refills it with `getTeenDrivers(App.getUserId())`. For an SR user it loads trips with `getTripsForStudentDriver` using `filterModel.selectedStudentDriverId`. Every other user type gets `getAllTrips`. `getAllPracticeTrips` runs for everyone. If both trip lists are empty, it posts the empty-report callback and stops. Other callers, such as the drive-score manager, the SOS sender and the issue syncer, are moving to the per-entity getters like `getMyTripOtoZenDao()`. So this file should follow, rather than keep a second way of reaching the same tables.

Each old call maps to a method on the trip DAO: `queryTripsByUser` for the teen drivers, `queryTripsByPair` for the SR case, `queryTripsByOwner` for all trips and `queryTripsBySource` for practice trips. The names don't obviously match what each call is used for, and `queryTripsByUser` in particular reads as a trip query. I still need to confirm that each one returns the same rows and types as the call it replaces. The teen-driver result gets an `as ArrayList<TeenDriverModel>` cast, so I'm importing `TeenDriverModel`. Because of erasure, that cast only checks the list class, not its elements. If the query actually returns trip rows, nothing fails here, and the error would probably surface later wherever the names are read. That needs verifying before I rely on it.

The branching and the empty check stay as they are. A test should cover four cases: an SD user gets the same name list as before; an SR user sees only the selected driver's trips; other user types see all their trips; and no trips plus no practice trips still triggers the empty-report callback before any file work starts.